Toggling mute or follow on a post from the post actions menu does not stick. After the server confirms, the app reads the local flag but writes the inverted value into an unrelated preference, so the stored mute or follow state never changes. Each toggle should update its own flag.

In the success branch of PostActionsController, when pendingAction is 1 (mute), the code reads the flag with getHiddenFlag for feed.id but writes the inverted value through setSyncToken. Any other pendingAction takes the follow branch, which reads getChatSetting but writes through setHeartbeat. Because the reader and writer differ, the flag being read never flips. Worse, the sync token and heartbeat values get overwritten with "true"/"false" strings. The fix is to pair each getter with its matching setter: setHiddenFlag for mute and setChatSetting for follow. I also correct the comment so it names setHiddenFlag. I keep the existing invert-and-store logic instead of storing a value derived from the server response, since the dialog flow already assumes a plain toggle.

The same kind of getter/setter mismatch turns up elsewhere. getTotalMemoryMb in AppUtils reads timeoutSeconds where getRole is meant, so the other AppPreferences call sites probably need a look too. A test should check that a stored "true" becomes "false" and back for each branch. It should also check that the sync token and heartbeat values stay untouched.